The profile-image loading for each daily-help row calls Glide through short, unclear method names (x, z, y, b, s, and g_2.h()) that don't match the library's public API, so the code is hard to read and maintain. The calls should use the normal Glide names while behaving exactly as now: the circle-cropped photo with its fallback image, or the circle-cropped placeholder when there is no photo.

In the bind code, when the person has a photo, the adapter builds a Glide request from `AppUtils.getInstance().getPlaceholderOptions()` with `ic_services_profile_placeholder` as the fallback. It loads the photo URL, applies a transform from `g_2.h()` and puts the result into `holder.profileImage`. The image then opens zoomed on tap. Without a photo, it loads the placeholder drawable itself with the same transform and sets an empty click listener, which clears any zoom listener left by a recycled row. The logic is fine. The problem is that the Glide chain is written with unclear one-letter names, so a reader can't tell what each call does.

I'll map each call to its public name. The entry point becomes `with`, the fallback option becomes `error`, the loads become `load`, the transform becomes `apply(RequestOptions.circleCropTransform())`, and the target becomes `into`. I'm leaving `.C(...)` alone because the sibling adapters' Glide chains, such as SocietyCommitteeAdapter2 and StaffDirectoryAdapter, keep it too. It should be renamed in one consistent pass rather than guessed at here. The control flow, the null check on `getPhoto()`, and both click listeners stay as they are. Other screens need the same renaming, including ProfileActivity's image loads and pager listener and the popup and dialog calls in the resident directory. A test should check that a row with a photo shows a circle-cropped image that zooms on tap. It should also check that a recycled row without a photo shows the circle-cropped placeholder and does nothing when tapped.